The fee calculator screens mishandle amounts that are empty or not a number, such as a lone ".". Instead of failing or showing a bogus result, each calculator should show no result and the toast "请输入正确的数值", so the user knows to re-enter the value. This matters because people often leave fields blank or mistype.

The calculators (ComputerTwoActivity, ComputerThreeActivity, ComputerFourActivity and CompantFiveActivity) read their inputs and compute a fee. They already refuse a missing type with "请选择类型". I need to check how they parse the amount fields. A blank field or a lone "." probably reaches a number parse that throws, or leaves a stale or wrong value in the result. Guarding the one place each screen turns text into a number is simpler than adding more field-by-field empty checks. Such a check would still let "." through, since it is not empty but still fails to parse.

The edge cases are an all-empty form on ComputerTwoActivity after a type is picked, and "." in the first amount field on screens three and four while the other fields are "1". On CompantFiveActivity the bad value goes in tv_2 after a category is chosen. The test should pin down both halves on screens three, four and five: the result text stays "" and the toast reads "请输入正确的数值".